Downloading to an output stream still wraps every response body in a progress-reporting wrapper whose progress callback is empty. It adds a layer to every read and reports nothing. Streaming should behave the same without that dead wrapper, and read failures should still reach onError exactly once.

Right now the OkHttpClient built in DownloadToOutputStream installs a network interceptor. It re-wraps each response body in ProgressResponseBody and passes an empty lambda as the progress listener. No progress is ever surfaced from this class, so the interceptor only adds another source layer on every read. Its comment notes that ProgressResponseBody rethrows read failures. That means the catch block further down already gets the exception and reports it to onError once. Without the wrapper, a read failure from the plain body source reaches that same catch directly, so the single-report behaviour should hold.

I'm dropping the interceptor and the now-unused import instead of wiring up a real progress callback, because nothing in this class asks for progress. I'll keep a short comment about where read failures go. The timeouts, the request building, and the stored call that cancel() aborts don't change. A test should stream a body that fails partway through and check that onError fires exactly once. It should also check that a normal download writes every byte to the output stream.